The layer animator tracks which kind of animation is running with bare numbers: a literal 2 marks a scale animation, and a literal 0 means nothing is running. The same 2 is also passed when the scale data is built. A reader has to rely on comments to know what these numbers mean, and a typo in one place would quietly break the flag check in update() or the reset in cancel(). The state values should be referred to by name throughout this animator. Its behaviour must stay exactly the same.

Right now, FMLayerAnimator ORs the literal 2 into mCurrentState in each of the X, Y and Z axis scale setters. update() tests (mCurrentState & 2) to decide whether to interpolate the scale factors, and cancel() resets mCurrentState to 0. The constructor also passes 2 to new FMAnimLayerScaleData. The only thing that explains these values is a comment next to the first setter. If someone later adds another animation kind or touches one of the sites, it would be easy to use a different number by mistake.

The change is purely naming. I plan to use the existing ANIM_SCALE and ANIM_NONE constants. They probably live in the FMAnimator superclass, since nothing else needs to be declared for this file to compile. I'll confirm that they resolve from here, and that ANIM_SCALE equals 2 and ANIM_NONE equals 0. If either value differs, the bitmask test and the reset would change meaning. I prefer named constants to an enum or EnumSet. mCurrentState is an int bitmask combined with |=, so constants keep the representation and every call site unchanged.

The constructor argument to FMAnimLayerScaleData needs a closer look. Swapping 2 for ANIM_SCALE only makes sense if that parameter really is the animation-kind flag. If it means something else, such as a count or a mode, the rename would mislabel it. I'll check the constructor's signature before touching it. The early returns in the setters while isAnimating() is true stay as they are. So does the clamping to MIN_SCALE and MAX_SCALE.

A test should pin down the behaviour:
- Setting any single axis scale makes update() apply the interpolated scale.
- An axis that is never set stays at 1.
- Once the duration passes, the end scale is applied.
- After cancel(), the state is back to none, so a further update() no longer scales.
- A new scale can then be started.